Removing an installed skin has no test. Nothing confirms that the skin's record goes away and that its unpacked package file is deleted from the skin folder. A leftover record or a stray file would waste storage and could bring back a skin the user removed.

SkinEngineTest already exercises installSkin with a written .qbs package and a drainWorker step for the background work. Removal through removeSkin(0, getSkinIndex(name), name) has no coverage. Installing "gone_1.qbs" should produce "gone.apk" under SkinFileUtils.getSkinDir(). I want to pin down that after removal, findSkinRecord("gone") returns null and that file no longer exists. If removeSkin only drops the list entry, the apk stays on disk. If it only deletes the file, a stale record remains.

I follow the existing pattern: write the package into the cache dir, install, and drain the worker. Then I assert the apk exists before removing, so the later "does not exist" check means something and isn't trivially true. Removal may also run on the worker, so I drain again before asserting. I look the index up with getSkinIndex instead of hard-coding it, because other skins in the list could shift its position.